Several Robolectric tests each repeat the same two steps to press a dialog button: cast the latest dialog to AlertDialog, click the button, then idle the main looper. That step belongs in one shared helper, so tests stay short and cannot forget the idle.

Right now BookActivityTest has its own static click(int) that casts ShadowDialog.getLatestDialog() to AlertDialog, performs the button click and idles the main looper. BooksActivityTest and SearchActivityTest write the same two steps out inline for BUTTON_POSITIVE. Copying it per test risks someone dropping the looper idle, and then whatever the click posts never runs before the asserts. I'm moving click into the shared base class AppTest so every subclass uses one version. Keeping it in BookActivityTest and calling it from there would tie unrelated tests to that class. AppTest then needs the AlertDialog and ShadowDialog imports.

After the move, BooksActivityTest no longer needs Looper, AlertDialog or ShadowDialog, and BookActivityTest drops the AlertDialog import. SearchActivityTest still reads the message view from ShadowDialog, so it keeps that import but loses the AlertDialog cast. The existing assertions stay as they are and act as the check: files deleted, prefs key gone, BookActivity started with BOOK_ID 101. Other callers of click probably need a look.